Two things in the local data layer are wrong. First, saving local settings stores the row under id 1, not id 0, and the lan-devices setter names the wrong column, so the settings row and its setters do not agree. Saving settings a second time should simply replace the one stored row. Second, a RoomDatabase.Callback registered on any of our databases is never told when the database is created or destructively migrated. Settings must stay consistent, and code that relies on those callbacks must run.

The settings insert in LocalSettingsDao2 binds the id through nullif(?, 0). A default id of 0 therefore goes in as NULL, SQLite picks its own id, and the current test expects that row to come back as id 1. The DAO setters target the row with WHERE id = 0, and setLanDevices also writes to a column called lanDevices, while the table column is lan_devices. I want the id written exactly as given. Then the single settings row sits at id 0, a second saveSettings replaces it through INSERT OR REPLACE, and the setters find the row. I fix the lanDevices column name in the same pass.

In the _Impl classes for OVPNUser, LocalSettings, WireGuardKeys, ConnectionParams and SubscriptionProducts, the onCreate and dropAllTables loops over mCallbacks only call Objects.requireNonNull on each entry. Nothing is forwarded. Each loop should call onCreate(db) or onDestructiveMigration(db) on the callback, which is what registering a callback promises. I change all five classes, because they share the same loop.

The settings test should expect id 0 after the first save and after the setters. After that it should save again with different values and check that the row is replaced: key_regeneration_rate goes back to its default of 14, and adblock reflects the new save. A new test builds each of the five databases with a callback added, opens writableDatabase, and expects exactly five onCreate calls. Each built instance goes into the opened list so that it gets closed afterwards.